FragmentProducto binds its views with ButterKnife in onCreateView but never releases those bindings. Once its view is destroyed, for example on the back stack, the fragment still holds references to the old views. Those views should be released when the fragment's view is torn down, so the dead view hierarchy is not kept in memory.

Right now onCreateView inflates fragment_producto and calls ButterKnife.bind(this, view), then throws away the return value. The @BindView fields keep pointing at views from the inflated layout for as long as the fragment instance lives. A fragment can outlive its view, for example when it sits on the back stack, so the old hierarchy and its context stay reachable. Binding has to stay in onCreateView, because the existing comment says onViewCreated writes to these fields. So the fix goes in the teardown step: I keep the Unbinder that bind returns in a field and call unbind in onDestroyView.

I could null out each bound field by hand, but the Unbinder already does that and keeps working if more fields are added. I guard against a null Unbinder and clear it after unbinding, so a second onDestroyView call, or one with no prior bind, does nothing. Any code that still touches the bound fields after the view is destroyed will now find nulls. Callbacks that fire after teardown probably need a look. A test should destroy the view and then recreate it, checking that the fields are null in between and bound again afterwards.